The addFileInfo overloads in this file-service interface describe a parameter set that no longer matches how file records are created. They still take a string folder id, a version, a file size, a creator, a file id hash and transfer/retention flags. What is needed is a file name, an optional file URL, service, description, content type, extension, source type, owner type, a numeric parent folder id, file type, an index flag, and optional large-file and unique-URL flags. Callers cannot pass the data the service actually needs. The declarations and their doc comments should describe the real contract.

Today the interface declares six addFileInfo overloads, two of them deprecated. They fall into two groups. The first group takes version, filetype, fileSize and createdBy, with an optional trailing isFolder. The second group takes fileType, version, createdBy, fileSize and fileIDHash, then appends isFolder, isTransfer and addToRetension one at a time. All of them key the record by a String folderId. The doc comments around them say this: the argument order differs between the two groups, and each overload appends isTransfer and then addToRetension.

The need is that a file record is now described by different fields. These are a name, an optional URL, the service, a description, a content type, an extension, an int sourceType, an ownerType, a long parentFolderId and a fileType. An indexChanges flag says whether the record should be indexed, and there are optional isLargeFile and isUniqueFileUrl switches. Version, size, creator and hash do not belong in this call any more. Keeping the old declarations means callers either cannot express the new fields or must smuggle them through ill-fitting parameters. So I want the interface to state the real shape.

I could add new overloads beside the old ones and deprecate the old ones. But the interface already has two deprecated addFileInfo forms, and more parallel overloads with similar arity would make call sites ambiguous to read. Instead I am replacing the signatures in place. I keep the same overall structure so the family still reads the same way. There is a deprecated form without indexChanges, and a base form with indexChanges. A fileUrl variant places fileUrl right after fileName, then grows by appending isLargeFile and then isUniqueFileUrl. A deprecated fileUrl form has no indexChanges. I checked that the two eleven-argument forms stay distinct: one has an int at the seventh position where the other has a String, and they end in boolean versus String. So overload resolution is not ambiguous.

The doc comments have to follow. The overload comment should now say that the difference between the groups is the presence of fileUrl after fileName, not an argument reordering. The appending comment should name isLargeFile and isUniqueFileUrl. addFileInfo no longer takes a version, so the comment on getDFSFilePath must drop it from the list of version types and keep only addScheduledTask, getVersionFileInfo and addFileImageInfo. For the same reason, the deprecated addFile comment can no longer contrast its int fileSize with addFileInfo. It should point at addFileVersionInfo, and I still need to confirm that those overloads really take a long fileSize.

This breaks source compatibility for every caller and implementer of addFileInfo, with no shim. The implementing class and all call sites probably need rewriting, and that still needs a look. Callers that held the folder id as a String will have to supply a long. Where they previously passed a version or size, that data now has to reach the record some other way, probably through addFileVersionInfo. The deprecated overloads in the implementation should probably delegate to the fullest form, with false for the omitted flags, a null fileUrl, and whatever default indexChanges had.

A test should pin the exact parameter lists of each addFileInfo overload, for example by reflecting over the interface, so that an accidental reorder is caught. It should also check that the deprecated and shorter forms delegate to the full form with the expected defaults. Finally, it should check that parentFolderId, sourceType, isLargeFile and isUniqueFileUrl reach the stored record unchanged.